When the reverse engineer generates entity classes, a foreign key that points to a table excluded from generation still yields a relationship to that table's class. The generated code then references a class that is never produced. Relationships to skipped tables should be left out.

Inside the loop over the foreign keys of a table, each FK is currently turned into a relationship right away. The code converts lFK.PKTABLE_NAME into a Java class name with convertDbIdentifierToJavaProperty and builds the fully qualified name in pPackageName from it, without checking whether that referenced table is one we skip. skipTable is evidently how tables get excluded, so a reference to an excluded table points to a class that never exists, and the generated source won't compile.

The smallest fix is to call skipTable on the lowercased PKTABLE_NAME at the top of the loop, log at info level with pClassName when it applies, and continue. Lowercasing matches how the name is already handled a few lines down. Dropping the relationship means the FK column probably gets no property at all here, so I still need to check whether it is mapped elsewhere as a plain column. A test should generate a table whose FK targets a skipped table and assert that no reference to that class appears, while FKs to tables that are not skipped still produce relationships.